The commission screen posts its menu-refresh event through a dispatcher that is not the shared event bus used elsewhere. Because of that, the refresh may never reach the menu's subscribers. Opening the side drawer here should reliably refresh the game menu, as it does on other screens.

In MoneyGetCommissionNewActivity, the drawer toggle closes the drawer when panelContainer is open. Otherwise it posts a GameMenuRefreshEvent through qn.EventDispatcher.getDefault() and then opens the drawer. Other screens post the same event through their own dispatchers, such as events.EventDispatcher, qn.c_2, or an eventbus.EventBus wrapper. Subscribers are probably registered on org.greenrobot.eventbus.EventBus. If so, an event posted on a different bus instance never reaches them, and the menu stays stale.

The fix is to import org.greenrobot.eventbus.EventBus and post on EventBus.getDefault(). I won't bridge the dispatchers, because one default bus across all the drawer screens is simpler. The branch logic stays as it is: the post happens only when opening, before openDrawer, and never on close. MyMessageActivity, AgentActivity, JoinCooperationActivity, TaldaTorV2Activity and others need the same switch.

Whoever handles GameMenuRefreshEvent still needs checking to confirm it listens on the greenrobot default bus. A test should pin down that opening the drawer posts exactly one GameMenuRefreshEvent to EventBus.getDefault() and that closing posts none.